The handout screen's binding does not compile, and it cannot be used the way the screen's code expects. Its constructor does work before calling the base constructor, which Java does not allow. The screen also refers to the handout list, the count heading and the empty state by the names it uses elsewhere, `activityHandoutHandoutRv`, `activityHandoutTitle` and `emptyState`. Those names do not exist on this binding. The screen also cannot inflate the handout layout on its own, unattached. The binding needs to build cleanly and expose these views and an inflate entry point, so the handout screen can be wired up.

Right now the constructor calls `BindingBase2.mapBindings` with 6 slots. It casts the entries into locals and only then calls `super(component, root, backView, emptyState, countView, handoutList)`. A super call has to be the first statement, so this cannot stay as it is. It also casts `bindings[2]` to a `Toolbar` that is never used, which is the only reason `androidx.appcompat.widget.Toolbar` is imported.

The usual way around this, without changing the base class, is a delegating constructor. The public constructor calls `this(component, root, mapBindings(...))`. A private constructor takes the resulting `Object[]` and does the casts inline in its super call, keeping the base's parameter order: back button at index 3, empty state at 1, count heading at 4, list at 5. The unused toolbar cast and its import go away.

For the names the screen uses, I will add final fields that point at the same objects the base already holds: `itemsList`, `titleText` and `statusBadge`. Subclassing or renaming the base fields would disturb other bindings that share `ListItemBinding`, so aliases are the safer choice.

These fields must be assigned before anything else reads them. That means right after super, ahead of the existing `containingBinding` setup on `statusBadge`, which stays as it is.

I will also add a static `inflate(LayoutInflater)` that calls `ViewDataBinding.inflateInternal` for `R.layout.activity_handout`, with a null parent, attach set to false and a null component, so the mapper builds this binding. This needs the `LayoutInflater` import. The other bindings I'm adding in this round follow the same pattern.

A test should inflate the layout and check three things. First, it returns an `ActivityHandoutBinding`. Second, each alias is the identical object to its base field. Third, the included empty state still reports changes to this binding.